Some planar graphs make the planarity path check go wrong. One example is six vertices with edges 0-3, 0-4, 1-2, 3-1, 5-1, 4-2, 2-5, 4-5. The embedding comes out corrupt, an edge is left out, the faces never close and `isOnPath` may hang. Planar inputs like this should be handled correctly and finish quickly.

Right now `getChildSegments` collects every segment of the node, from both `segments` and `deferred`, as long as it is not detached. But a segment can be restored and have its chains taken over by `setSide`. Such a segment is already merged, yet it still counts as a child here. In the failing graph, the restored segment 3^4 is still treated as a child of 3. The walk for 0 is then closed at 3, an edge is dropped, and the embedding's faces never close. I am inferring that a taken segment is the one whose `getSideConnection(0)` returns null. I should confirm that `setSide` really clears that, and that untouched segments always have it set.

The fix I'd prefer is to keep such segments out of the child list here, and to apply the same filter to both lists. Doing the cleanup inside `setSide` instead would mean changing more code paths. I'll update the Javadoc to match. The test should build this graph, run `isOnPath` under a timeout (5 seconds) so a hang fails fast, and check that the path is empty and the graph is still planar.